The offline engine handler and the other SDK handlers drive their state machines through the EasyFlow library using one-letter names: classes `f`, `k`, `j`, `e`, `b`, `call.a`, and methods `a` and `b`. Nobody can tell from a call like `session.a(...)` whether it fires an event, registers a callback or starts the flow, or which variant it is. That makes the stage logic hard to review and risky to change. The handlers should express the same state machines through the library's descriptive API, with every transition, terminal stage, entry callback and trigger behaving exactly as before.

Today `OfflineEngineHandler` builds its flow with `f.a(OfflineStage.running).a(...)`. Inside that call, `f.a(event).b(stage)` and `f.a(event).a(stage).a(...)` describe the branches. Entry callbacks are anonymous `au.com.ds.ef.call.a` instances whose `a(k context)` forwards to a typed `enter(OfflineSession)`. The flow is launched with `stateMachine.a(session)`. The session extends `k`, the enums implement `j` and `e`, and every event in this file is fired with `session.a(...)`. The same overloaded name `a` means "from", "on", "to", "transit", "whenEnter", "start" and "fire an event", depending on the argument types. That is the real problem: the meaning is unclear at every call site.

I want a mechanical rename onto the library's named API with no change in behaviour. The overloads have to be resolved by argument type, one call at a time. `f.a(state)` becomes `FlowBuilder.from`. `f.a(event)` becomes `FlowBuilder.on`. `.a(state)` becomes `.to` and `.a(transitions...)` becomes `.transit`. `.b(state)` becomes `.finish`. `stateMachine.a(state, handler)` becomes `whenEnter`, and `stateMachine.a(context)` becomes `start`. The anonymous handlers implement `ContextHandler`, with `call(StatefulContext)` in place of `a(k)`. `OfflineSession` extends `StatefulContext`, `OfflineStage` implements `StateHolder`, `OfflineSignal` implements `EventHolder`, and the field becomes a `Flow`.

The subtle part is the two trigger methods. In the sibling handlers, the message loops call `b(...)` inside a try block, while external events use `a(...)`. So `b` is the throwing `trigger` and `a` is the non-throwing `safeTrigger`. Every call in this file is `a`: the external `eGetResult` path, the worker-error checks, the gotResult branch and the timeout branch. So all of them become `safeTrigger`. I'm deliberately not switching any of them to `trigger`. That would change how a rejected event surfaces, and that isn't part of this job.

Mapping `to` and `finish` correctly matters more than anything else. `error` and `gotResult` must `finish` in `stopped`, so `stopped` stays terminal. `getResult` must move with `to` into `waittingResult` and keep its nested `transit`. A slip there would make the flow either never end or end too early. The typed `enter(OfflineSession)` helpers and their bodies stay as they are, including the ordering comment in `waittingResult` and the flag set first in `stopped`.

This can't be done for one file at a time. `OnlineHttpHandler`, `OnlinePrivHandler` and `Arbitrator` reference the same classes, and some also use `m`, which becomes `Transition`, and `context.b()`, which becomes `getState()`. So every handler has to move together, and other users of the library elsewhere in the project still need a look. The build dependency on the library probably has to expose these names as well; I need to check that before touching the code.

Tests should pin down the flow itself. Starting the flow enters `running` and schedules the first pump. `eGetResult` moves it to `waittingResult`. A non-empty result leads to `gotResult` and `stopped`. An error from the worker in either stage ends in `stopped`. Running out of `pollsLeft` sets `OfflineSDKError.TIMEOUT` and stops. A late `eGetResult` after the flow has stopped should not throw out of the event handler, because it still goes through `safeTrigger`. The same checks across the online handlers would show that `trigger` and `safeTrigger` were mapped the right way round.